The screen lambda that opens the note memo editor and draws the quick-create widget config page still refers to the Kotlin standard function, unit and map types and to the Compose composer type directly. The rest of the code around it, such as the card, skill sheet and voice recording content classes, now uses the project's own callable, composer and unit types. This one class no longer fits its callers or the content function it hands callbacks to. It should line up with that convention and behave exactly as it does now. That keeps the module consistent and lets it build.

ScreenLambda is a two-argument callable that branches on kind. In the note branch it takes the context, share model and the auto flag. It logs "note_memo_click" with an empty map, then builds an intent for NoteEditorActivity carrying noteId, memoId, auto and suppressKeyboardOnOpen set to true, starts it, and returns the unit value. The default branch treats the first argument as the composer and the second as the changed bits. It asks composer.m(changed & 1, (changed & 3) != 2) whether to draw. If so, it remembers a ReadyCheckFunction bound to dismiss and a SummaryRequestFunction bound to saveSelection, then calls QuickCreateConfigContent. Otherwise it calls composer.f().

The trouble is only in the types. The class implements Function2 and casts to Composer, Function0 and Function1. Sibling classes like CardStateLambda and SkillSheetContent now implement pbh, cast the composer to pzc, and use zah for no-argument callbacks and bbh for one-argument ones. QuickCreateConfigContent probably expects those same types now, so this class has to follow. What pbh, zah, bbh, pzc, jvx and kkf stand for is unclear from their names. I rely on how the sibling classes use them.

I could keep the Kotlin interfaces and add adapter wrappers at the boundary. That would add a layer of allocation inside a composable body and break the remember pattern, which caches one object per slot. The direct swap is simpler and matches what the sibling classes do. The casts through poj stay as they are, since the remembered function objects are poj first and the callback type second.

The empty-slot check needs the most care. The code compares remembered == emptySlot by identity, so emptySlot must be the exact sentinel that composer.p() returns for an unfilled slot. If it were any other object, the check would fail and the dismiss and save callbacks would be created and cached only when composer.q(activity) reports a change. I take pzc.a.a for that, as CardStateLambda does. That file types the sentinel as Object, while here the local is declared with the sentinel's own type. The empty map passed to logEvent becomes kkf.a, and I still need to confirm it is an empty Map that EventUtils accepts. Returns become jvx.a, the shared unit value. Other lambdas and the voice recording content are moving the same way. Any code that still calls ScreenLambda through Function2 will need a look.

A test should check the note branch: the started intent targets NoteEditorActivity with the given noteId, memoId and auto, and suppressKeyboardOnOpen set to true. For the default branch, a test should check that changed bits making m() return false lead to f() and nothing else. It should also check that a second pass with an unchanged activity reuses the remembered callbacks rather than building new ones, and that both branches return the unit value.